When removing an avatar and no access token is stored for the current user, the remove flow quits but the bottom sheet's token loading indicator keeps spinning. The loading state needs to clear in that case so the sheet does not look stuck.

In the remove-avatar path of ChangeAvatarBottomSheetViewModel, the function first sets isTokenLoading to true. It then looks up the current user's address and loads OAuth credentials from oAuthCredentialsDbRepository. If the credentials or their accessToken are null, the elvis operator returns straight away. That early return skips whatever later resets isTokenLoading, so the flag stays true. The comment above notes that this path stops without calling the API, unlike changeAvatar, and that part is intended. Leaving the loading flag set is not.

I'll keep the early exit and only reset isTokenLoading to false just before returning, using a run block on the elvis. I'm not copying the changeAvatar behaviour of calling the API anyway, because the comment says stopping here is deliberate. I'm also not setting any error flag, since nothing shows what the UI would do with one. The token-present path and its ApiSuccess handling stay as they are. A test should mock loadCredentials to return null, or credentials with a null accessToken. It should then assert that isTokenLoading ends up false and that removeAvatar is never called.